The resource search screen and its load listener set visibility with bare integers like 0 and 8. Comments have to explain that 8 means "gone" and 0 means "visible". The sync manager likewise opens its preferences with a bare 0 for the mode. This is hard to read and easy to get wrong. The code should use the platform's named constants so it reads clearly without explanatory comments, and behaviour should not change.

Today `ResourceSearchFragment.initViews` hides the header bar, the wait spinner and the tip view with `setVisibility(8)`, and a comment spells out that 8 is `View.GONE`. `refreshSearch` hides the tip the same way. In `SearchResultListener`, `onLoadStart` shows the wait view with `setVisibility(0)` under a "0 is View.VISIBLE" comment. `onLoaded` hides the wait view with 8 and shows the tip with 0 when the result list is empty. `ResourceSyncManager` passes 0 as the mode to `getSharedPreferences`. These literals only work because they happen to match the framework values, and the comments exist only to translate them.

I'll replace each literal with its named constant: `View.GONE`, `View.VISIBLE` and `Context.MODE_PRIVATE`, which is 0. The values are identical, so nothing changes at runtime. The fragment already refers to `View` through `View.OnClickListener`. The listener file needs an `android.view.View` import. In the sync manager `Context` is already used as a parameter type, so it is probably imported, but that needs a quick check. I'll shorten the fragment comment to keep the note about the wait and tip views staying hidden, and drop the "0 is View.VISIBLE" comment. I won't add a helper for showing and hiding. A test would only confirm that the views start gone and that the wait and tip views still toggle on load start and on an empty load.